The home screen flow tests no longer describe how the app actually moves between screens. The first-run test expects the welcome button to open the permission screen directly, but the subscription offer now comes first, and closing it is what leads on to permissions. The permission test also doesn't account for the system prompt being started when access is missing. The home test checks the gallery and tutorial routes but not settings or taking a photo with the camera and cropping it. I want these tests to follow the real navigation so regressions in these paths get caught.

Today `firstRunGoesFromWelcomeThroughPermissionToHome` clicks `btn_start` on `WelcomeActivity`, checks that `is_first_install` flips to false, and expects the next started activity to be `PermissionActivity`. The welcome screen now probably hands off to `SubsActivity` first, driven by remote config, with the permission screen reached only after the user leaves the offer. So the test's assumption about the first hop is wrong. I'll assert that the first intent targets `SubsActivity` and build that activity from the intent. Then I'll close it through the toolbar's `subs_close` menu item and confirm `subs.isFinishing`. After that the welcome activity's next started intent should be the one for `PermissionActivity`.

On the permission screen, the current test clicks `btn_allow` without a grant and asserts `nextStartedActivity` is null. Under Robolectric, requesting runtime permissions is probably recorded as a started activity with the `android.content.pm.action.REQUEST_PERMISSIONS` action. The first poll after the click should therefore return that intent, not null. I'll assert the action explicitly, and only then assert the queue is empty before granting. That still pins down that home is not opened while permission is missing, and it also checks that the prompt really is requested.

Because `nextStartedActivity` can legitimately be null, I'll make the `next` helper return `Intent?`. Each call site then chooses between `!!` (an intent must exist) and a safe call or `assertNull`. I'll also put `!!` on the `findViewById` results. A missing view then fails at that lookup, not later as a platform-type NPE, and the nullability stays honest across the file. The tests that only check clicks, `settingsKeepTheChosenLevels` and `tutorialFromSettingsJustCloses`, otherwise keep their assertions as they are.

The home test covers images, videos and the tutorial drawer item, but not `btnSettings` or `btnCamera`. Settings is simple: I'll click it and assert the component is `SettingActivity`. The camera path is the more interesting one, and I'll rename the test to `homeRoutesToGallerySettingsCameraTutorialAndExitDialog` to reflect it. Clicking `btnCamera` should start an activity for result, and I'll pull it with `nextStartedActivityForResult` and assert request code 2404. Then I'll feed back `RESULT_OK` through `receiveResult` with an intent whose data is a file URI for `/photos/p.jpg`. I'll idle the main looper in case the handling is posted. The next started intent should target `CropActivity` with the `image` extra equal to `/photos/p.jpg`. That pins the whole chain: request code, result handling, path extraction and the handoff to cropping.

Order matters inside the home test, since every `next(home)` call drains the shared started-activity queue. The camera request is taken with `nextStartedActivityForResult`. I'm assuming that consumes the same entry, so the crop intent is next, but that still needs a check against how the shadow tracks the two queues. I'll place the camera block after settings and before the tutorial menu action. Then each `next(home)` matches the click just before it.

Edge cases: the first-run test relies on remote config defaulting to showing the subscription screen in tests. If that default changes, the test will break loudly at the `SubsActivity` assertion, which is what I want. The `leaveSubscriptionWithoutBuyingDoesNotGrantPremium`-style test that sets `SubsActivity.callback` is untouched apart from the `!!` on `btnSubscribe`. No production code changes here. The work is making the tests match the current navigation and extending coverage to settings and camera-to-crop.